Three problems in the group-buy order list. Countdown timers on rows keep running after the rows scroll off screen, which wastes work and can update views that nobody sees. They should stop while a row is off screen and pick up again, with the right remaining time, when it returns. Orders that are confirmed but not yet reviewed show "已收货" when they should show "待评价", so users are never prompted to review. Tapping "售后详情" on a row does nothing. It should open the group refund detail screen for that order's refund.

Each ViewHolder can hold a CountDownTimer, and the bind calls setIsRecyclable(false) so the holder, its timer and its listeners stay with one row. Nothing stops that timer when the row leaves the window, so it goes on ticking for views that are off screen. I don't want to drop the non-recyclable setup, because the comment says the design depends on it. Instead I'll register a View.OnAttachStateChangeListener on itemView in the constructor. On detach, if a timer exists, I cancel it, null it and set a paused flag. On attach, if the flag is set and I have a bound item, I clear the flag and run onBindViewHolder again with the stored item and position. That needs the holder to remember the last item and position, so I store both at the top of the bind. Rebinding is simpler than pausing the timer and resuming it, and it probably works out the remaining time from the item again. I still need to check that the bind sets up the timer from item data and not from a stored elapsed value. If a row never had a timer, detach does nothing and attach does not rebind.

The status chain checks item.getIs_confirm() == 1 before the "待评价" branch. That branch also needs is_confirm == 1, so it can never be reached. I'll make the "已收货" branch also require getIs_comment() != 0. Then uncommented confirmed orders fall through to "待评价", and the order of the branches stays as it is.

The click handler already matches the button text, as with "拼团详情". I'll add a matching branch for "售后详情" that calls GroupRefundDetailActivity.startActivity with item.getOrder_refund_id(). I should check that the activity and getter exist with those signatures. Tests should cover three things. A confirmed order with is_comment 0 shows "待评价", and one with is_comment 1 shows "已收货". A row scrolled away and back has a working countdown and no second timer running. Tapping "售后详情" launches the refund detail screen with the right refund id.